Tapping the invoice icon opens the invoiceable-order list whenever the eligibility request succeeds, even when the server answers that nothing can be invoiced. The list should open only on a "yes". A "no" should show the same "no order can be invoiced" toast that a failure gets.

In OpenInvoiceActivity, the invoice_icon branch runs a UseCase around HttpUtils.getInstance().IsCanInvoic(). Its onSuccess calls ActJump.toInvoiceList unconditionally, and the comment above it even says the Boolean is never read. So the request only gates on transport success. A server "false" still sends the user into the list. Per the existing comment, failures already tell the user there is no order to invoice.

I'll check data.result == true rather than using it as a plain Boolean. That way a null result also counts as "no" and never opens the list. In the else branch I'll call ToastUtils.showShort with "当前无订单可开票", the same message as the failure case. OrderWorkingActivity has the same pattern on its "开发票" toolbar button and needs the identical fix using its showToast helper. Both comments need updating to match. A test should cover true → navigation, false or null → toast with no navigation, and error → toast.